When the carousel is hidden it keeps scrolling and asking to redraw, and when it comes back its adapter is not told it is visible again. The owner also cannot tell the carousel that its domain was left, so enter state and held keys stay stale. The carousel needs proper leave, show and hide handling.

Right now the carousel tracks mIsEntered and pressed keys in mKeyDown, and the enter path ends with onFocusOrEnterChanged(). There is no matching exit, so leaving the domain leaves mIsEntered true and keys marked as down. I'll add onLeave, which clears both and calls onFocusOrEnterChanged() so the visual state updates the same way it does on enter. For visibility I'll keep an mIsShown flag. onHide clears it and calls mScroller.endLongScroll() so a long scroll doesn't keep going off-screen. onShow sets it and calls requestUpdate(). It calls getAdapter().onShow() only when the carousel was hidden before and an adapter exists, so repeated show calls don't notify the adapter again.

Other things must change too. requestUpdate probably needs to drop requests while mIsShown is false. The adapter base class needs an onShow hook, and mIsShown needs a field and a starting value. The caller has to invoke these methods. Tests should check that the adapter is notified once across two onShow calls, that nothing happens with a null adapter, that onHide stops a long scroll, and that onLeave resets entered state and clears held keys.